The UI tests are fragile wherever a dialog or a second database is involved. A dialog test schedules its clicks on a fixed 200 ms timer and never notices if they fail. Every test that needs a second database copies the demo .udb by hand. The tests need a dependable way to act inside a modal dialog and report any failure inside it as a test failure. They also need one shared way to get a second database.

Today the CreateUDB dialog test queues its clicks with display.timerExec(200, ...), which grab the dialog's shell when they fire, and then calls open(). If the dialog is not up yet when the timer fires, getShell() returns null and the clicks fail. If an assertion throws inside that runnable, it goes into the event loop instead of failing the test, and the modal dialog may stay open and hang the run. I want a helper on UiTest that takes what the user does and the action that opens the dialog. It polls every 50 ms until the active shell is something other than the workbench shell, then runs the user's steps on it. If those steps throw, it records the throwable and closes the dialog so that open() returns. It cancels the timer once the action returns and rethrows the failure as an AssertionError. This is better than a longer fixed delay because it waits for the dialog itself and never lets a failure pass unnoticed.

The recent-databases test copies the demo .udb to other.udb inline with REPLACE_EXISTING. The MetricTableView test now needs a second database too, to check that hidden columns stay hidden after a switch. So that copy moves into UiTest as otherDatabase(), and UiTest now needs the StandardCopyOption import.